The game icon loading in the RecentGamesAdapter row view calls Glide through short, unclear names instead of its usual public API. Those calls should use Glide's standard names so the code is readable, builds against the library, and matches the other adapters.

Right now getView sets the click listeners and the name text. Then it gets a request from com.bumptech.glide.b_2.d(getContext()), calls .j(...) with the item's getGameImage(), then .h(), casts the result to com.bumptech.glide.m_2, and calls .w(holder.iconImage). The meaning is hard to read, and those names probably don't resolve against the Glide library we actually depend on. I'll express the same chain with Glide's own names: Glide.with(getContext()), load(...), a cast to RequestBuilder, and into(holder.iconImage). The same rewrite is already in MainGameAdapter, GameListAdapter, GameLoadTask and MultiTypeAdapter, so every call site will agree.

I'm deliberately leaving the .h() call untouched. What h() does is unclear, and guessing its proper name could change how the icons are transformed. Here I use Glide.with(getContext()) rather than the Glide.get(...).requestManagerRetriever path that MultiTypeAdapter keeps, because Glide.with maps directly onto the existing b_2.d(getContext()) call. The click listeners and the setText call stay exactly as they are. A check should confirm that the project compiles and that each row still shows the icon for its own position.